The search repository no longer builds against the reworked shared paging code. The base file repository, the search remote mediator and the recent-search mapping have changed shape, and the search pipeline was not updated to match. Search has to compile again and behave exactly as before. Name and content search must keep their current sort order, and only the main pagers may wipe earlier results on first load. Saving a recent keyword must still trim the history. Clearing search data must still drop the result rows and their remote cursors together.

`SearchRepository` builds four pagers, two for name search and two for content search, each backed by a `SearchRemoteMediator`. It also implements hooks from `BaseFileRepository`: a `getListType()` function returning `ListType.SEARCH_BY_NAME`, and a `clearDatabase()` override. Inside one transaction, that override deletes the search tables and their cursors. The mediator is called with `db`, `sortOrder` and, for the content pager at the second call site and the name pager at the fourth, `purgeOnInit = false`. Saving a recent keyword calls a free function, `toSearchRecentEntity(searchInfo, userId)`.

The shared pieces have moved. The base class now probably declares the list type as an abstract property and names the data-clearing hook `reload`, so the current overrides no longer match anything. The mediator's parameters are now `database`, `order` and `isInitialize`. The recent-entity mapping is probably now an extension on the search info. `RemoteMediator` is also an experimental Paging API, and the compiler wants an opt-in.

I am keeping this a rename-only adaptation. The override becomes `override val listType` with the same `SEARCH_BY_NAME` value. `clearDatabase` becomes `reload`, and its body stays untouched, so the single-transaction guarantee in its comment still holds. Each mediator call switches to the new parameter names with the same values. I am putting `@OptIn(ExperimentalPagingApi::class)` on the class rather than on each function, because all four pagers need it. Wrapper functions or leftover aliases would only keep the old names alive and hide the real API.

The subtle edge case is the initialization flag. Today `purgeOnInit = false` is passed only to the content pager at the second call site and the name pager at the fourth. The other two pagers omit it and rely on the default. I need to confirm that `isInitialize` has the same meaning and the same default as `purgeOnInit`, so that only those two pagers skip the purge. If the default or the polarity changed, the main pagers would silently stop clearing stale results, or the alternate ones would start wiping data. The same kind of check applies to `order`: it must still mean the sort order, not something else that happens to share the name.

Related changes belong alongside this. The DAO's `insertSearchKeyword` now takes nullable `fileType` and `modifiedDate`, which probably matches what the extension mapping produces. The view models now feed `getAccessibleResourceLocations()` mapped to `Int` into the repository's `resourceLocations`, instead of file type codes or folder ids. That touches how this repository scopes its searches, so I should check that the list it receives really holds resource locations. The keyword path keeps its existing logic: delete the entry if it already exists, otherwise insert it, then trim when `clearRecent` reports more than 10 rows.

Tests should pin down four things. The first and third pagers, which omit the flag, purge on first refresh, while the second and fourth pagers do not. `reload` removes both the search rows and their remote cursors in one transaction. `listType` reports `SEARCH_BY_NAME`. Inserting an eleventh recent keyword triggers the trim, while re-saving an existing keyword deletes it instead of inserting a duplicate.